The Robolectric tests share process-wide state. Emptying the guest cart and the browsing history is left to individual test classes, and even to single tests. Any test that skips that cleanup inherits goods or browsed items left by earlier tests, so results depend on the order tests run in. Every test should start with an empty guest cart and an empty history, without each class having to remember to clear them.

Today AppTest's per-test reset re-enables ButterKnife's debounced clicks and clears EventBus's subscribers and sticky events. It does nothing about the two local xUtils databases. OrderTest, CartTest and HomeTest each have their own @Before that deletes HoneAdapterEntity rows from the cart database. CartTest and HomeTest use the literal "shopingcar", and OrderTest uses ShopingCarUtils.DBNAME. ProductTest clears HistoryUtils.DBNAME, and AccountTest clears both inline inside particular tests. Any other subclass gets whatever earlier tests left behind. So state leaks between tests the same way the static ButterKnife and EventBus state already did.

I'll put both deletes into resetStaticState, using ShopingCarUtils.DBNAME and HistoryUtils.DBNAME rather than string literals. I'll make the method throw Exception for the DbUtils calls, then drop the per-class hooks and the inline deletes. A subclass @Before runs after the base one, so tests that seed data in a @Before or in the test body keep working. I'll also move the fragment_shoppingcar ShopCarNumber post so it fires once the local delete completes rather than right away. HomeTest's banner check should wait for the current item to reach 2 or more rather than exactly 2. Tests should pin down that a fresh test sees an empty cart count and no browsed goods.